The article detail screen still reports its analytics through the old generic event classes. It uses a generic stay-page event, a generic go-detail event and a comment-image click event. These do not line up with the Buzz-specific event set, so the article detail's enter and stay events, and the media-attach clicks in the comment bar, come out under the wrong definitions. I want this screen to report through the Buzz event definitions, with the V3 events still linked to their origin events. While doing this, the fragment's repeated `getContext()` calls should become idiomatic Kotlin property access.

Today the fragment sends two pairs of events. When the visible period ends, it builds a `StayPageEvent` from `eventParams`, sets `stayTime` to the duration in seconds, reports it, and then reports `BuzzStatEvents.StayPageEvent` with `mOriginEvent` pointing at the first event. On entry, for non-ad articles only, it builds a `GoDetailEvent`, combines in `getGroupEventParams(true)`, reports it, and then reports `BuzzStatEvents.GoDetailEvent` with the same origin link. The emoji icon and the local-image icon in the comment bar each set an `image_type` of "emoji" or "local_img" and report a `CommentImageClickEvent`.

The problem is that these old event types are generic. They are not the Buzz-specific types this screen should use. The Buzz module already has `BuzzEvent` with article-detail variants, and `BuzzStatEvents` has a comment-attach-media click. So the fix is to swap the types, not to build anything new. I will import `com.ss.android.buzz.event.BuzzEvent` and use `BuzzEvent.ArticleDetailStayEvent` and `BuzzEvent.ArticleDetailEnterEvent` in place of the two old primary events. Both comment-bar click sites will use `BuzzStatEvents.CommentAttachMediaClick`.

I am keeping the V3 pairing rather than collapsing to a single event. The V3 events read `mOriginEvent`, and dropping the primary event would change what goes downstream. That relies on a few things I still need to check. The new stay event must expose a writable `stayTime`. The enter event must support `combineEvent`. Both must be assignable to `mOriginEvent`. The attach-media click must take the same `eventParams`. If any of these fail, the code will not compile, so I will find out quickly. The ordering around the stay event stays as it is. `is_followed` is still put into `eventParams` only after the first stay event is reported and before the V3 event is built, and the comment there must stay true.

The second part is mechanical: every `getContext()` becomes the `context` property. The results are the same, since `context` is nullable just as `getContext()` is. `EventReporter.report`, `BuzzAdEventListener` and `AppLocaleManager.updateLocaleIfChanged` already take the nullable value. The `?.let` blocks keep their null guard. The one place that changes behaviour in name only is the pager adapter, which used `getContext()!!` and will now use `requireContext()`. Both throw when the fragment is detached. `requireContext()` throws an `IllegalStateException` with a clearer message instead of an NPE, which I consider an improvement. There is also a bare `getContext()` expression in the resume path that does nothing. I will leave it as the `context` expression and not expand this refactor to remove it.

For edge cases, ads must still skip the enter event, since the `!mIsAd` guard is unchanged. The stay event is only sent after a real visible period, because `mVisibleStartTime` is reset to 0 at the same point as before. The click events still go through the single-argument `report` overload, so they do not need a context.

For tests, I want coverage of the following. On entering a non-ad article, exactly one `ArticleDetailEnterEvent` and one V3 go-detail event are reported, and the V3 event's `mOriginEvent` is the enter event. An ad article reports neither. Leaving the page reports an `ArticleDetailStayEvent` whose `stayTime` is the duration divided by 1000. That stay event does not carry `is_followed`, while the V3 stay event does. Tapping the emoji and image buttons reports `CommentAttachMediaClick` with `image_type` set to "emoji" and "local_img" respectively.